The coroutine lambda bodies, BusinessCollectLambda among them, type their scope as the unclear `re.y` and implement a raw `Function2`. Readers cannot tell it is a coroutine scope. These classes should use the real kotlinx `CoroutineScope` type and a parameterized `Function2` so they read and type-check consistently.

Right now BusinessCollectLambda imports `re.y`, and `invokeSuspend` casts `this.scope` to `y` before collecting the finish, loading and content flows. The name says nothing about what it is, and the class implements the raw `Function2`, so the compiler warns about raw types and gives no type information. The sibling lambdas, ViewStateObserver, ObserveLoginFlowsSuspend, CollectLoginStateSuspend and BillListLoadScope, have the same pattern. A few others point at other odd packages for `CoroutineScope`, `SuspendLambda` and friends. I'm switching all of them to `kotlinx.coroutines.CoroutineScope` and to `Function2<Object, Object, Object>`.

I'm parameterizing with `Object` rather than specific types because `invoke(Object, Object)` still does its own casting. Narrower generics would change the override signature and force bridge changes. Behavior should stay identical: only the type of the cast changes, and the rest of `invokeSuspend`, including `W4_2.c(obj)`, stays as it is. Whatever passes the scope in must now supply a real kotlinx `CoroutineScope`, so the callers and the remaining `re.y` references probably need a look. A test should confirm the collectors still launch in the given scope, and that nothing gets collected when the view model is not a ControllerApi.